The shared theme button composables (primary, secondary, transparent-small, transparent-secondary) have lowercase names like `buttonPrimary`. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint and readers treat them as ordinary functions. Several screens also import them from inconsistent packages. They should be renamed to `ButtonPrimary` and so on under `app.theme`, and every caller updated, with no visible change to any screen.

In this onboarding screen, three buttons use the lowercase theme helpers. The skip button uses `buttonTransparentSmall`. While `pagerState.currentPage + 1 < list.size`, "next" uses `buttonSecondary`; otherwise "get started" uses `buttonPrimary`. The helpers are composables, so their names should be PascalCase. Other screens import the same helpers from `theme.` or `designsystem.` rather than `app.theme.`. I'll point every import at `app.theme` with the new names. I'll also correct a stray `components.NoNetworkErrorScreen` import to `commonui`.

I could keep the old names as deprecated wrappers or typealiases and migrate slowly. But the call sites are few, and leftover aliases would keep the inconsistent naming alive, so I'll rename the definitions and every caller at once. The renamed functions must keep their parameter order. The skip button passes `onFinalClick` and its text positionally, so reordering `onClick` and `text` would make it fail to compile. The page-count condition, the scroll coroutine, the test tags such as "nextButton", and the upper-cased labels stay as they are.

The test should show that nothing a user sees changes. Existing UI tests that find buttons by tag, such as "nextButton", should still pass, and the skip and "get started" actions should still call `onFinalClick`. The project should compile with no reference to the old lowercase names left anywhere.